The step scripts that drive the app under Robolectric can only reach views by resource ID (type, tap, touch, menu) plus back, shot, wait and the hidden API URL field. That leaves much of the app out of reach. There is no way to pick a list row, a drawer entry, a labelled button or an overflow menu item that has no handy ID. There is also no way to long-press, draw a stroke on a view, set the device's location, press the action bar's up arrow or open the left drawer. I want scripts to do all of these with new steps: text, row, long, drag, gps, up and drawer. That way whole flows can be checked without changing the app. When a step fails, the screen it failed on should be printed.

Today `step` splits the trimmed line into at most three whitespace-separated parts, switches on the first, and calls `settle()` afterwards. Anything else throws "unknown step". Every action that touches a view goes through `find` with an ID name. That works for forms. It breaks down on adapter-backed lists, drawers, toolbars and menus, where the views a user would press have no stable ID or are inflated per row. I'll add each new step as another case in the same switch so it gets the same settling, and I'll extend the javadoc so the grammar lives in one place.

For `text LABEL` I take the label from the whole trimmed line after the keyword, not from `p[2]`, so labels with spaces survive the three-way split. I search the front `window()` depth-first for a shown `TextView` whose trimmed text matches, ignoring case. The hit is usually a label inside something clickable, so I walk up to the nearest clickable or long-clickable ancestor. If I reach a child of an `AdapterView` first, I stop there. For a list child I have to go through `performItemClick` with the right position and item ID, because the listener sits on the list and not on the row. If no view matches, I fall back to menus. I use the `Toolbar`'s menu when it has items, else Robolectric's options menu. A match in the options menu goes through `onMenuItemSelected` so the activity's handler runs. A match in the toolbar menu goes through `performIdentifierAction`. The error names the activity, which makes failures readable.

`row LIST N` has to handle both `RecyclerView` and `AdapterView`. Under Robolectric a row that is off screen has no view until layout runs. So after `scrollToPosition` or `setSelection` I measure and lay out the list at its current size, then fetch the holder or child. Out-of-range N and a missing holder get explicit messages. Some recycler rows put their listener on an inner layout, so if the item view itself isn't clickable I click its first shown clickable descendant.

`long` reuses the same text lookup when the second word is `text` and there is a third part. Otherwise it resolves an ID, then long-clicks the clickable ancestor. `drag ID X1,Y1 X2,Y2 ...` builds a single stroke in view pixels: a down at the first point, moves at each later one 16 ms apart, and an up at the last. It rejects fewer than two points and views that aren't shown. `gps LAT LNG` turns location on, enables both the GPS and network providers on the shadow `LocationManager`, and simulates a fix on each with a current time and elapsed-realtime, so code that checks fix age should accept it. `up` looks for the toolbar's navigation `ImageButton` by matching its drawable against `getNavigationIcon()`. If there is none it falls back to clicking `android.R.id.home` through the shadow activity. `drawer` opens the first `DrawerLayout` at `GravityCompat.START` without animation, so no frames need to run. A small `findType` helper serves the toolbar and drawer lookups.

Outside this class, the launcher should catch a step that fails with a `RuntimeException`, print `Screens.dump(host.window())`, and rethrow, so the script's author sees what was actually on screen.

Tests should pin down several cases. A label matches case-insensitively and with spaces. A tap on an `AdapterView` row reaches the item-click listener. A menu title works both from a toolbar and from the options menu. `row` rejects bad indices and reaches rows beyond the first screen. `long text` with an unknown label gives the "no shown view" message. `drag` delivers down, move and up in order. `gps` is visible to both providers. `up` works with and without a toolbar navigation icon.